The AEPS dashboard screen does not build and has its wallet data crossed. The view model lookup does not match the provider's signature. The toolbar is looked up by id rather than through the view binding. The balance handler is fed the slider stream, and the wallet-list handler is fed the wallet stream. The screen should compile and show the right data in each place.

In onCreate the activity gets HomeViewModel with ViewModelProvider(this)[HomeViewModel::class]. That hands over a KClass where the provider's get operator takes a Java class, so I need HomeViewModel::class.java. The onboarding activity's AepsViewModel lookup needs the same fix. The toolbar is fetched with findViewById(R.id.toolbar) even though the layout is already inflated through binding, so I'll take binding.toolbar and keep the existing setSupportActionBar and up-button calls. This probably relies on the layout exposing that id through the binding, which I still need to check.

In observeWalletData, sliders goes to handleBalanceResult and wallet goes to handleWalletListResult. That is backwards: loadWallet fetches the AEPS wallet, and its result should reach the balance handler. I'll swap the two observers and leave the loadWallet call as it is. Someone should still confirm what sliders actually emits and whether handleWalletListResult expects that shape. A test should check that a wallet emission updates the balance view and that the activity starts without crashing.